Screens across the app, including the order detail list, offset their content away from the curved or cut-out screen edge through a standalone edge helper. That logic should live with the shared widget utilities in the hrwidget module, so every screen uses one implementation.

Right now the order detail activity, like the personal center, search, complaint web, batch download, ranking, category and several other screens, calls `ViewEdgeUtils.offsetViewEdge` from a separate helper. In this activity it passes `false` and the recycler layout found by `R.id.activity_order_detail_pullloadmorerecyclelayout`. Elsewhere the boolean is sometimes `true` and sometimes `false`. The widget module already holds `ViewUtils`, which this file imports from `com.huawei.reader.hrwidget.utils`, so the edge offset belongs beside it in `CurvedScreenUtils`.

I'll keep the call signature exactly the same: the boolean flag followed by a varargs list of views. That way every call site only needs its import and class name changed, not its arguments. A thin forwarding wrapper would leave two entry points, so I'm not doing that. Every caller has to move together, including files beyond the ones listed here. Before retiring the old helper I should probably search for any remaining references to it. A test should confirm that the padding applied for both flag values, and for several views, is the same as before.